The progress code still calls the null-check and equality helpers through the opaque H1.j_2 class, as e(...) and a(...). At a call site nobody can tell that these are the Kotlin runtime's parameter null check and null-safe equals. This applies to the summary tile row, the module stats panel and the card-ref value classes. We want every such call to name the real Kotlin intrinsics, so readers and tools can see what the code does. Behavior must stay exactly the same: the same parameter names in the messages and the same equality results.

In ProgressSummaryItem both composable lambdas start the same way. They cast obj to s.c_2 and pass it to H1.j_2.e with the label "$this$item". Later they test composer.O || !H1.j_2.a(composer.G(), currentCompoundKeyHash) to decide whether to call A.k_2.p and update the compound key hash. From how they are used, e is a "parameter must not be null" check that carries the parameter name. a is a null-tolerant equals. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The H1.j_2 name adds nothing, and it hides that the helpers are shared runtime code.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. The arguments stay as they are, including the "$this$item" label, so any failure message keeps the same parameter name. I am not wrapping the helpers or writing local null checks. Calling the standard runtime entry points directly is the clearest fix, and it keeps the exact semantics of a null check that throws and an equality check that treats null as a value. The rest of each body is left as it is: the skip rule on (intValue & 17) != 16 || !composer.x(), the row layout calls and the I.d_2.Q setters.

The same swap has to happen across the progress package and the UI panels. That means ModuleStatsPanel with "$this$StatsPanel", and the constructors and equals of ClozeBlank, WordRef, LetterRef, VerseRef and SyncReport. It also covers ReviewLogs, both its format-tag comparison against "veldebex-review-log" and computeRetention's events check. Other files probably use H1.j_2 too, and I still need to grep for them. Once no caller is left, H1.j_2 can go or stay unused. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down that behavior does not change. Passing null to a checked constructor such as WordRef should still throw, and the message should name "card". Equal refs should compare equal, and a LetterRef for the same card with a different isGroup should not. An envelope with a wrong format should still raise ProfileException. The composables need no new test beyond a render smoke check.